In the IGG Passport binding flow, the login callback names its token result parameter as if it were a third-party authorization profile, though it is an IGGPassportTokenResult. The name misleads anyone reading or maintaining the binding logic. It should be renamed to describe what it holds, with no change in behavior.

The anonymous IGGPassportLoginManagerRequestTokenListener passed to manager.login implements onLoginIGGPassportResult. Its second parameter is declared as a nullable IGGPassportTokenResult but is named iggThirdPartyAuthorizationProfile. That name suggests an authorization profile object. It also sits close to the separate profile variable, an IGGUserBindingProfile whose token is set from this result before bindToThirdPartyAccount is called. Reading "profile.setToken(iggThirdPartyAuthorizationProfile.getToken())" makes it look as if one profile is being copied into another. In fact a token is pulled from the passport login result.

I'm renaming the parameter to result, which matches its type and keeps the lines short. It is a purely local rename: the null check that reports error 114101 and the getToken() call are the only uses in the callback, so both need updating. Nothing else in the flow changes, including the exception handling, the "iggaccount" platform, and the session access key. The parameter is local to the anonymous class, so no other code depends on its name. No new test is needed, but existing binding tests should still pass. Those tests should cover the null-token error path and the successful bind.